This click listener doesn't compile against Activity_ortak2 because it still uses the old names for the shared click timestamp and the choice method. Other listeners have already moved to the activity's current names. It should use them too, so the project builds again and the 600 ms double-tap guard keeps working the same way.

Right now GizliOrtakClickListener reads and writes Activity_ortak2.lastClickTime and calls owner1.applyChoice(array[1]). Activity_ortak2 is moving to previousTime and tekno_al. The other listeners that drive this activity, DialogClickListener2, DialogClickListener3, ActivityLaunchClickListener and MultiActionClickListener2, are switching to those names too. So this file is left pointing at members that will no longer exist. I could add aliases on the activity, but that would leave two names for one timestamp and invite drift. Renaming the references here is cleaner.

The behaviour has to stay exactly as it is. A click is accepted only when at least 600 ms have passed since the stored time. The timestamp is refreshed before the call. dismiss runs only if tekno_al returns normally, and any exception is swallowed with the dialog left open. array still needs at least two entries. I'll update the comment to match. A test should check that a second click inside 600 ms is dropped and that a throwing tekno_al keeps the dialog open. Other callers of the old names probably still need a look.